The Javadoc comments in AgencyClientsTest tag scenarios with codes like "J06" and "J23". Nothing in the test code explains these codes, so a reader gains nothing from them. The comments should describe the scenarios in plain words, without the labels, so the documentation stands on its own.

The class comment of AgencyClientsTest says that an agency signs in, picks a client from the list, and the home screen opens for that client. It also says the profile can switch to another client, and that leaving the list unchosen signs out. The scenarios are prefixed with "J06" and "J23", and the Javadoc on theAgencySwitchesClientFromTheProfile repeats "J23". These codes point at some outside catalogue. Someone reading the test cannot resolve them, and the labels go stale if that catalogue changes.

I plan to delete only the labels and keep the sentences as they are. To keep them grammatical, I'll capitalise the start of each sentence. The test logic and the @Config qualifier stay untouched, so the tests run exactly as before. Other test files probably use the same labels, and I still need to search the project for them so they are all removed together.